JsonUtils exposes string and int readers with a "2" suffix (getString2, getInt2) alongside plain-named ones. Call sites across fragments and models, including draft editing, all use the suffixed forms. That naming is unclear and duplicates the plain names. Callers should read JSON fields through the plain getString/getInt names, with unchanged fallback-default behaviour, so there is one obvious accessor.

In this fragment, the draft load reads "Title" with an empty-string default into the first item. The picture-upload reply reads "APPDocResourceDraftRefId" with a null default into draftRefId, and each returned picture's "PictureUrl" with an empty default. All of these go through JsonUtils.getString2. The other callers, such as DraftResource, Template, Article, StudentJob and DrawerMenuItem, use the same three-argument (object, key, default) shape, and DrawerMenuItem also uses getInt2. I am moving every caller to getString/getInt with the same arguments. I am not adding a new wrapper, because the plain names already read naturally.

I keep each default exactly as it is. The null default for draftRefId matters, because the next batch or the final submit keys off it, and Article relies on a null Url. Before renaming, I still need to check that JsonUtils.getString and getInt take (object, key, default) and treat a missing key like the suffixed versions do. An existing two-argument getString or a differing null-value handling would silently change results. Tests should check that a missing key returns the given default, null or "", and that a present key returns its value. The remaining unshown callers must be updated too.